The client falls over when the task server misbehaves or the device is unusual. An HTML error page in place of JSON breaks registration, login and task fetching, and a refused login shows nothing. Devices without an IMEI or with a non-numeric version name cannot register. A download that breaks off can still be handed to the installer, and one download can be installed twice. The notification's large thumbnail goes missing when the thumb address is absolute. A package without a launcher counts as installed. Each case should fail cleanly with the usual message, or succeed, and should be covered by tests.

Today RegisterActivity hands the server's reply straight to gson.fromJson in both the register and the login handler. An HTML page in place of JSON throws out of the handler, so the user never sees "注册失败！" or "登录失败！". When login comes back with success false, nothing happens at all: that branch only acts on success. deviceID comes from tm.getDeviceId() alone, so a device with no telephony registers with a null ID. The version check parses the version name as a number and catches only JSONException, so a name like "1.0.1" crashes the handler. In Testactivity a JSONException is printed and then ignored, which leaves the spinner up and the screen open.

On the app side, a parse failure becomes message 0x122, the same failure path a network error takes. A refused login goes there too. A missing IMEI falls back to Settings.Secure.ANDROID_ID. NumberFormatException joins JSONException in the version check, so a non-numeric version simply means no update prompt. In Testactivity a JSONException sends 292, and case 290 now dismisses spotsDialog before finishing. I could have added new toasts for each cause, but reusing the existing failure messages keeps the texts the tests already wait for.

The thumbnail has its own bug. The old code loaded the bitmap only inside the branch that prefixes a relative address, so an absolute thumb was never fetched. The load also ran on the UI thread. I move it into the worker thread, right after SendPost returns, and load it whichever way the address is written. The test asserts that the active notification has a large icon, and the stub's thumb is absolute.

For the tests I stop StubServer and serve a "502 Bad Gateway" HTML page with status 200 on the same local port. Then I check that registration, login and the download fetch each show their failure toast, and that the Testactivity being shown is finishing. The existing network-failure test also gets a check that the latest dialog is no longer showing. After the stub is back, a login for an account the stub probably does not know must produce a second "登录失败！". Then, with no userid, no device ID, the well-known emulator ANDROID_ID and version name "1.0.1", I expect "登录成功！" and then "注册成功！". I give it a second for the version reply, so the number format case really runs.

DownloadAppTask and the exclusive-open check are changed elsewhere, and I still need to look over both fixes. For downloads, a chunked server with no length sends 1000 bytes, then either throws on the "broken" path or waits 1500 ms and sends 1000 more. Both tasks run together. The first "打开:" intent has to name zwhl_freechannelslow.apk, and the file has to be exactly 2000 bytes. After a further wait, no thread may still be running DownloadAppTask$1.run, and only one install intent may have been seen in total. That covers the break-off, the truncated file and the repeat install at once.

For the exclusive flow, I install a PackageInfo for com.demo.game that has no launcher activity. Opening it must still give "打开失败，应用程序未安装" a second time. Only after a real host.install does it open. That stops a launch attempt on a null intent.